When a CSJ bidding ad comes back without an ad markup string, the loader crashes while rewriting the price into the markup. It should skip the price rewrite for a missing markup and keep going, so bidding does not fail.

Today, after `lowerPrice` is computed from `priceCents`, the code checks `AdLoaderConfig.getInstance().isAdmPriceReplaceDisabled()`. If replacement is not disabled, it calls `adMarkup.replace(...)` with no check on `adMarkup`, so a null markup throws a NullPointerException. I am not sure yet where `adMarkup` comes from. The null probably arrives when the upstream response carries no markup, and that needs a look.

The smallest fix is to make the else branch an else-if on `adMarkup != null`. A null markup then falls through untouched and moves on as it does now when replacement is disabled. I considered returning early or logging an error, but I can't confirm what the later code expects from a null markup, so I'd rather not change the flow. In this path the success log line will no longer fire for a null markup. A test should cover three cases: a null markup with replacement enabled does not throw, a non-null markup is still rewritten with `lowerPrice`, and the disabled path behaves the same as before.